When a user saves their profile with a new username, the save-finished callback can report that the username did not change, even though it was updated. Subscribers to that signal then skip username-specific follow-up work. The reported flag should reflect whether the username actually changed.

In the save flow, `isUsernameChanged(current)` is called twice. The first call gates `accountRepository.updateUsername`. The second runs after the update and feeds `onSaveFinished(usernameChanged = ...)`. That check compares against `customerInfo`. An observer probably refreshes `customerInfo` once the update lands, so by the time the second check runs, the stored username may already equal the new one, and the result comes back false. The outcome depends on timing, and the existing comment on that call already admits this.

The fix is to evaluate the change once, before `updateUsername`, into a local `usernameChanged`, and use it for both the gate and `onSaveFinished`. I could capture the old username instead and compare later, but reusing the same comparison keeps the two decisions consistent.

A null username never calls `updateUsername`. `onSaveFinished` still gets whatever `isUsernameChanged` returns in that case, which I keep as is. A test should change the username, have the mocked repository update `customerInfo` during `updateUsername`, and check that `onSaveFinished` receives true. A second test should save an unchanged username and expect false.